Callers of the Outcome result-handling helper use their own callback names, such as fnSuccess/fnFailure and successHandler/failureHandler, and the helper does not accept them today. Callers need those names to work. Some also want to handle an outcome from a static context without holding the instance method.

Right now the named-argument overload of Outcome takes onSuccess or success for the data callback. It takes onFailure, failure, onError or onFail for the failure callback. It picks the first non-null in each chain and forwards them with onLoading to handleResult. Any caller that names its lambdas fnSuccess, fnFailure, successHandler or failureHandler has nowhere to pass them. Other code in the project probably still needs a look to see which names are actually used. I am extending the existing alias chains instead of adding a separate overload. That keeps the earlier aliases first in the chain, so when several are given the old ones still win.

A companion helper lets the same dispatch run on a given outcome from static code, but only with the three canonical parameters. With default nulls everywhere, positional calls to the overload stay ambiguous, so callers should use names. A test should pin that each new alias reaches handleResult. It should also pin that a supplied onSuccess or onFailure overrides a supplied fnSuccess or successHandler (and fnFailure or failureHandler). Finally it should check that the companion helper forwards all three callbacks unchanged.